Every UI test's setup repeats the same three steps to start the app signed in as a demo user: clear the just-installed flag, save the user info, and set the global user. The duplication invites drift between tests. The test driver should own this resume-session step so every test gets it one consistent way.

In SensorsTest and nine other test classes, setUp builds a UserInfo and then calls SharedPre.getInstance(driver.app).saveJustInstall(false), saveUserInfo(user), and GlobalData.setUser(user) by hand. Together these three calls mean "the phone already has a saved sign-in for this user". If one test forgets a step, or the app later needs another piece of persisted state for a resumed session, each class has to be fixed separately. Every test already holds an AppDriver, and AppDriver already seeds app state (the language setting, the Baidu map option), so I am giving it a resumeSession(UserInfo) method that runs those three calls in the same order.

Each setUp then calls driver.resumeSession(user) in place of the three lines. Each test still fills in its own user fields (type, countryConfirm) before the call, so behaviour stays the same. The SharedPre import becomes unused and goes. In this file GlobalData is probably still used elsewhere, so I keep it unless it turns out to be unused. The existing tests passing unchanged is the real check.